Each list adapter inflates its row layout through an unclearly named data-binding helper. The call also passes an opaque static field as its final argument, so nobody can tell whether the row gets attached to the RecyclerView parent. The row inflation should read plainly: it should use the standard data-binding inflate entry point and state explicitly that the row is not attached to the parent. This should hold the same way across every adapter.

In `h`, `EmployeeLogAdapter` builds its holder by calling `androidx.databinding.e_2.b(...)` with the inflater from `StringBuilderUtils.d(parent, "parent")`, the `item_employee_log` layout, the parent, and `e_2.b` as the attach flag. Then it casts to `ItemEmployeeLogBinding` and wraps `.e` in an `EmployeeLogViewHolder`. The static field's value is unclear from its name alone. A RecyclerView row must never be attached to the parent at inflate time, because RecyclerView attaches it itself. So I call `DataBindingUtil.inflate` and pass a literal `false`, which makes the intent explicit. I am not keeping a named constant, because that would hide the meaning again.

The inflater, layout id, null check, cast and holder construction stay as they are. The same substitution goes into the sibling adapters, and where a file imports `e_2`, that import switches to `DataBindingUtil`. Any other callers of `e_2.b` probably need the same treatment. A test should inflate a holder and assert the returned view has no parent.